The image loader helper's circle, rounded-corner and blur loading methods build their Glide transformations from a Context, and this probably no longer matches the constructors offered by the transformation library version the project uses, so the helper likely fails to build. That blocks the app, and the Robolectric screen tests that rely on it. Circle avatars, rounded corners and blurred images should keep loading as before. The existing radius rule for blur must stay unchanged.

Today loadImage with isCircle, loadCircleImage, loadRoundedCornerImage and the blur loader each create a transformation by handing it the Context: CropCircleTransformation(context), RoundedCornersTransformation(context, cornerRadius, 0), and BlurTransformation(context) or BlurTransformation(context, radius). My reading is that the transformation classes in the version we build against want Glide's BitmapPool rather than a bare Context, or need both in the blur case. I would confirm that against the dependency before editing.

The fix is to pass Glide.get(context).getBitmapPool() at every construction site. For blur, the Context still goes first and the pool goes second, because blur needs both. Glide.get returns the shared Glide instance, so every call hands over the same pool and nothing extra is allocated per load. I could cache the pool in a static field, but fetching it at the call site is cheap and avoids holding state in this helper. Nothing else in the helper changes. The rounded corners keep a margin of 0, and the blur branching still passes radius only when it is greater than 0 and less than 100. Everything else, including the -1 default, falls back to the library's own radius.

A test should run the circle, rounded and blur paths under Robolectric with the backend stub, and check that each one builds its transformation and reaches loadImage without throwing. It should cover blur with radii of 0, 50 and 100 so that both branches are exercised.